The settings interface no longer matches what the app actually stores or calls. It still declares members that nothing implements or uses: a session-id getter, locale-name get and set, a region getter, a string user-id getter and a cache-clearing call. The clearSession documentation also still points at that cache call. At the same time, callers need operations the contract lacks: setting the app language, reading and writing a first-launch flag, and asking whether a notification has been shown. The contract should describe exactly the settings the app uses, so implementations compile against it.

SettingsStore currently mixes live members with leftovers. It declares getSessionId even though only setSessionId appears to be relied on. It also declares setLocaleName and getLocaleName, getRegion, getUserId and clearCache. The clearSession comment contrasts session data with clearCache. Meanwhile SCPreferencesRepositoryImpl, which is probably the main implementation since code injects it as SettingsStore, is being reshaped. Its old properties become override functions such as getCountryName, getUserEmail, getAccessToken and getAutomaticJobAlertData. Its language writer becomes setLanguage, which stores "languagePref". Members with no interface counterpart lose their override modifier.

I could keep the stale declarations and give them default bodies in the interface. That would hide settings that are never really stored, and callers would get silent defaults. I would rather drop getSessionId, the locale-name pair, getRegion, getUserId and clearCache. I'll trim the clearSession comment so it no longer mentions clearCache. Then I'll declare setLanguage, isFirstLaunch, setFirstLaunch and isNotificationShown so every implementer has to supply them.

I still need to search for callers of each removed member, especially getSessionId and clearCache, and move them to something real or remove them. Every other implementation and test fake of SettingsStore needs the four new members. setSessionId stays without a matching getter, so I should confirm nothing reads the session id through this interface. A test should check that a language stored with setLanguage comes back through getLanguageOrDefault, since that only works if both use the same key. It should also cover the first-launch flag round trip and what isFirstLaunch and isNotificationShown report when nothing is stored yet.